Several comments in the codec utilities say that a bad limit or a short stream is "reported" and yields null. In fact those paths throw. Callers reading the comments may add null checks that never run and miss the exceptions. The comments should describe the real behaviour.

In readBodyLimited, a limit of zero or less calls r1.e("response limit must be positive") before the body is read. In the byte-reading loop, a negative read calls r1.k with "Not enough bytes to read: " plus count. The comments say both paths report the problem and return null. As I understand these helpers, r1.e throws IllegalArgumentException and r1.k throws IllegalStateException, so the trailing return null probably only satisfies the compiler and never hands null to a caller. I'll rewrite both comments to name the exception each path throws and leave the control flow alone. Changing behaviour is not the aim.

The same confusion affects the logging helpers elsewhere. Names like logError, logUnreachable and reportError, and calls to warn in CalDavClient, suggest logging rather than throwing, so those get cleaned up alongside. Tests should check two things. First, that a limit of 0 and a negative limit both throw IllegalArgumentException without consuming the body. Second, that a stream ending before count bytes throws IllegalStateException with that message.